ProviderContract reaches the download provider's content URI, base URI and name/type columns through FontManager.DownloadProvider, a font-manager nesting. These should point at the download component's DownloadProvider directly, so the contract depends on the real download provider and not on a font class.

Today ProviderContract imports FontManager from app.reader.core.download.provider. It sets contentUri from FontManager.DownloadProvider.contentUri when the class is initialised. A static block also reads baseUri, nameColumn and typeColumn from that nested class into locals that go unused. Tying a provider contract to a font manager is misleading. The same values should come from com.baidu.searchbox.download.component.DownloadProvider, which probably exposes the same static fields.

I am only switching the import and the four references. I keep the rest as it is: contentUri stays final and is still read once at class init, and the static block still reads and discards the three values. That keeps the init-time side effects the same, so I am not removing the block. I still need to check that DownloadProvider has contentUri, baseUri, nameColumn and typeColumn with matching types, Uri and String. Other callers of FontManager.DownloadProvider may need the same move. A test should check that ProviderContract.contentUri equals DownloadProvider.contentUri after class load.